Each test class in the Robolectric suite keeps its own private helper for putting text into an EditText. AccountJobsTest has one and PointOfSaleJobsTest has an identical one. A new wallet test class also needs to type into fields, drive the walk-in quote and place orders, and it would have to copy the same code again. The helpers that several test classes need should live in the shared test utilities, with each class calling them from there. Tests should keep their current behaviour, and there should be only one copy to maintain.

AccountJobsTest defines a private static `type(View root, int id, String text)`. It finds the view by id, casts it to EditText and calls setText. The class uses it everywhere: on the home screen's email box before the sign-up form opens, on the sign-up form's many fields, on the login password, on the profile's business description, and on every field of the change-password page. PointOfSaleJobsTest has a copy that is identical line for line. The shared class AppRun already holds tap, shown, text, waitFor and waitForDialogToClose, so typing is the one basic action each test file still writes for itself.

The immediate need is the wallet tests. They have to attach a wallet address, and they have to create a paid sale by running the point-of-sale quote and placing the order. Today both steps exist only as private methods inside PointOfSaleJobsTest. A third copy of `type`, plus copies of pointOfSale, quote and placeOrder, would leave the same steps to drift apart in three places.

I am moving `type` into AppRun as a public static method with the same signature and the same body. The point-of-sale helpers go there too, with the activity passed in as an argument. I considered a shared abstract base class for the tests. That would change the class hierarchy and the runner setup in every test. AppRun is already the helper every test calls statically, so a static method there changes nothing about how tests are wired. In AccountJobsTest the work is mechanical. I delete the private method and replace each call with `AppRun.type`. The `error` helper stays local, because only this class reads field errors that way. `select` also stays local, as far as I can tell.

I need to watch the imports. After the move, EditText is still needed in AccountJobsTest because `error` casts to it. CheckBox is still needed because the registration test checks the "don't have sponsor" box. So the imports in this file stay as they are. PointOfSaleJobsTest is different: it loses its EditText, CheckBox, Intent and Robolectric imports, because those were used only by the helpers that move out. AppRun gains imports for CheckBox and assertTrue, which the quote and placeOrder code needs. ScanCode and Invoice sit in the same package as AppRun, so they probably need no import.

Behaviour should not change. The shared method still calls setText directly and does not simulate keystrokes. Listeners therefore fire exactly as they did before, and the order of calls within each test stays the same. One ambiguity matters. A bare call to `type(...)` in AccountJobsTest would no longer compile once the private method is gone, so I must catch every call site. I count them in openSignUpForm, the email validation test, registration, the password-criteria retry, login, profile, and change-password.

No new assertions are needed for the refactor itself. The existing AccountJobsTest and PointOfSaleJobsTest runs should pass unchanged, which shows that the shared method matches the old local ones. The new wallet tests then exercise AppRun.type, quote and placeOrder from a third class. That confirms the helpers work outside the class they came from.